The write-file task and its callback helper are hard to read and maintain. Their fields and constructor parameters use names like `this$0`, `val$filePath` and `this$1`, and the comments repeat those names. It is hard to tell what each value is, or how the background write hands its result to the JS-thread callback. I want these names replaced with plain descriptive ones, and the comments updated to match. Nothing about how a file is written, how errors are reported or how the callback is invoked should change. The append-file task should get the same treatment.

Today `WriteFileTask.run()` asks the file system manager, obtained via `FileSystemApi.getFileSystemManager`, to write either the string data or the byte array. It writes the string when `val$data` is non-empty and the bytes otherwise. The encoding passed to the manager comes from the options map through `getOptionValue("encoding", ...)`. Then, if `val$encoding` is non-empty, that string becomes the message with code -2 and is reported. Otherwise, if `val$type` is neither 7 nor 12, the message becomes "fail encoding must be a string" with code -2 and is reported. In every case a `CallbackOnJsThread` is posted to the JS runtime. There it builds a file data bean, runs `checkResult`, and on success sets `errMsg` to "writeFile:" plus the message before calling `callbackSuccess`.

The problem is only readability. The naming scheme is unclear. The `this$0`/`val$` prefixes carry no meaning, and `this$1` in the nested class hides the fact that it is simply the owning task. The comments are hard to follow because they speak in these names. I want `api`, `filePath`, `options`, `encoding`, `type`, `data`, `bytes`, `callback` and `filePathIndex` on the task, and `task` and `msg` in `CallbackOnJsThread`. The constructor parameters take the same names, so the assignments read naturally.

I am keeping this a pure rename instead of reshaping the class. One alternative the code suggests is to make the fields private and add accessors, since only the task itself and its nested class read them. Another is to fold the two runnables together. Either would widen the change and could touch callers I still need to check. The constructor parameter order stays exactly as it is: api, filePath, data, bytes, options, encoding, type, filePathIndex, callback. That way any call site keeps compiling. The field names do change, though, and they are public. Any other code that reads `val$...` fields directly would break, so I need to search for such accesses before finishing.

Some of the current behaviour looks questionable. The `encoding` field becomes the error message whenever it is non-empty. The manager's encoding comes from options rather than from that field. The success path overwrites `errMsg` on the shared callback object. I am deliberately not touching any of this here, because mixing a rename with behaviour changes would make both harder to review. These points deserve a separate look. I will update the comments so they describe what the code does in the new vocabulary, without endorsing it.

`AppendFileTask` has the same shape and the same naming, with `pathIndex` in place of `filePathIndex`, so it gets the identical rename for consistency. Other file-system tasks are probably built the same way and may need the same treatment. Any of them that get renamed need the same caller check.

Since nothing should behave differently, a test should pin the current behaviour on both sides of the change. It should confirm that non-empty data is passed to `writeFile` as the string and empty data sends the byte array. It should confirm that the options encoding is what reaches the manager. A non-empty encoding field should produce code -2 with that text and a report. An empty encoding with a type other than 7 or 12 should produce the fixed message, and types 7 and 12 should leave the message alone. Finally, the success path should set `errMsg` to "writeFile:" plus the message and pass `filePathIndex` as the key mapped to "filePath" in the parameter map.